When the map page opens and gets its first location fix, the camera centres on the user at zoom 16, but the address list below the map stays empty. A user who wants to pick an address from the map has nothing to tap until they search by hand. What is wanted is for the list to fill with nearby places as soon as the position is known, each row showing the place's name and its street address. This makes picking an address from the map work without extra steps.

Right now the location callback in MapActivity moves the camera to the user's position with a zoom of 16 on the first fix. After that it only feeds the fix to the map's LocationSource. The addressAdapter behind the RecyclerView is never filled from the current position. The only lookup the activity does is the forward one, address to coordinates, through Address2GeoParam. So on opening, the list has no rows.

I plan to run a reverse geocode with TencentSearch.geo2address, using a Geo2AddressParam built from the fix with POIs turned on through getPoi(true). I'll start it from the same first-fix branch that moves the camera, so it runs once and not on every location update. Hammering the service on each update would also reshuffle the list while the user reads it.

For each Poi in result.pois I'll build an AddrBean: the title goes in as the title and the address as the content. The list then goes to addressAdapter.setList. On failure I'll only log the code and message, the same way the existing search logs. I'm putting this in its own method, searchNearby. A later camera-move or map-drag handler can probably reuse it, but I'm not wiring that up now.

Some edge cases need care. If the service returns a result with no POIs, the list should simply end up empty. A null pois list or a null result would crash the loop, so I should check how the SDK behaves there before trusting it. The callback may also land after the activity is torn down. The adapter reference stays valid, so setList should be harmless, but I'll keep that in mind. I also need to confirm that AddrBean has public title and content fields, and that the adapter binds them into the row's two text lines.

A test should start MapActivity with a stubbed TencentLocationManager and a stubbed TencentSearch that returns a set of POIs. It should then check that after the first fix the RecyclerView shows one row per POI, with the title and address in the right places. It should also check that a second fix does not trigger another lookup. The address test suite is already growing a map-pick case, so this probably belongs there.